The splash screen code is hard to follow in two places. The array that records where the user tapped is named as if it held ad image paths, so readers misunderstand what gets passed to the ad click call. The guide pager adapter is built with a bare numeric second argument whose meaning is unclear. Both should say what they mean, and behaviour should stay the same.

SplashActivity has a four-slot String array named adImagePaths. The touch listener fills slots 0 and 1 with the raw down position and slots 2 and 3 with the up position, then hands the array to splashAd.clickSplashAD. The contents are touch coordinates, so the name misleads. I'm renaming the field to touchPositions and updating the touch listener, including its comment about the slots. A project-wide search should confirm nothing else still refers to the old name.

In the guide setup, GuidePagerAdapter receives a literal 1, and the comment only says the value is passed through. I'm replacing it with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and importing that class. I'm using the named constant and not keeping the number behind a better comment, because the constant documents itself. Its value should still be 1, so the adapter behaves the same; I'll check that GuidePagerAdapter passes the argument through to its superclass as a behaviour flag. A test can check that both coordinate pairs still reach clickSplashAD in the same slot order and that the click still fires at most once.